The storage volume list does not work as a real list of volume cards. Its modifier parameter has the wrong type, so callers cannot pass an ordinary layout modifier, and the remembered per-item content is the wrong kind of object. Each volume should show as a proper card (icon, name, free space, usage bar) that opens the volume on tap.

Right now `VolumeList` declares its modifier as a `UiHost`, which is not a layout modifier. Its remembered slot is filled with a `FileComparator` built from volumes, modifier, bookmarks, servers and recents. A comparator is not something the lazy column can draw per item, so the list cannot render its entries. I will type the modifier as `H0.q_2` and drop the `UiHost` import. The remembered value becomes the item-content builder `FileImportAction`, with the collected bookmark, server and recent states cast to `O.Z_2`, which is probably what that builder expects.

The remember logic itself stays as it is. The null check on volumes still runs before any restart group opens, and `Slots.EMPTY` still forces the content to be built on the first run. The restart path has to call `VolumeList` with the new modifier type, so the recompose action's kind 3 must cast accordingly. The item lambda should draw each volume through the shared card composable rather than inline widgets, and a tap should open the volume's path. A test should check that the content is reused until volumes, modifier or a collected state changes, and that tapping a card navigates to that volume.